The change-email dialog still imports SchedulerProvider from the old scheduling package and its view-id, layout and string resource holders from the old res package. Those sources are being consolidated across the app. The dialog should resolve against the consolidated packages so it keeps compiling, without changing how it behaves.

Right now the dialog in com.peldarex.android.ui.dialogs takes SchedulerProvider from scheduling, and BillboardViewIds, IapLayoutResIds and IapStringResIds from res. Several sibling screens, including the feedback dialog and the signup step fragments, are moving the same symbols at the same time. SchedulerProvider now lives in app.compat, and the resource holders come from app.resources10 as ViewIds, Layout2 and StringResources. If this file keeps the old imports, it probably stops compiling once those packages go away.

I could rename every use in the body to the new class names. Aliasing the imports back to the old names is simpler: the references in the body stay as they are, the edit stays small, and it matches what the other files do. As far as the hunks show, the file never casts to a concrete scheduler type, so it doesn't need IoSchedulerProvider. I still need to check that every resource member this dialog uses exists on the new holders. A build plus a quick run of the dialog should confirm the layout inflates and the strings resolve.